Slide transitions in the calculator screen move pages by the wrong distance. Closing or opening a page uses a margin value from the device metrics where the full screen width is wanted. So the outgoing page doesn't fully leave the screen, and the incoming page doesn't arrive from fully offscreen. Pages should slide by exactly one screen width.

In CalcScreen, both slide animations set their travel distance from RenderView.getDevice().metrics.marginLeft. That is the back/close path, where the previous page slides back in while this one slides out, and the open path after the status message is shown. The field name describes an offset, not the horizontal extent of the display. A page moved by that amount never clears the viewport unless the margin happens to equal the width. The metrics object has a proper width field, so I'll use metrics.width and keep the 1.0F factor. The animation structure stays as it is, including the zero-length path when PageAnimations is 0.

The same misuse of marginLeft/marginTop as width and height probably exists elsewhere. This includes PageNavigator2, CalcHomeScreen, viewport setup, cursor clamping, orientation detection and ScaleAdjuster, and those all move to width/height too. The xDpi/yDpi fields are really pixels per millimetre and get renamed alongside. A test should check that the slide distance equals metrics.width, and that it stays zero when animations are off.